Reading or writing a table fails silently today. When an Excel XML file cannot be read, the reader acts as if the rows simply ran out, or it can hang waiting for rows that never arrive. Writers to a full disk or a missing folder report nothing. Read and write failures should surface to the caller as an IllegalArgumentException that keeps the cause, so that truncated or missing data is not taken as complete.

Right now `parse` in the SAX reader catches every exception and just returns, so the handler only holds whatever it collected before the failure. Parsing runs on a separate thread, and the constructor then calls `handler.getNextRow()`, which waits on rowAvailable. If parsing dies before a worksheet end, nobody ever signals, so the consumer blocks forever. The non-daemon thread can also keep the JVM alive when a reader is abandoned. Throwing from `parse` alone doesn't fix this, because the exception would die on the parser thread.

So I'll have `parse` throw IllegalArgumentException wrapping the cause. The thread's run method will catch RuntimeException and tell the handler that parsing has ended, passing the error or null. `getNextRow` then stops waiting once parsing has ended without a row available. It marks noMoreRows and throws the error once, or returns null on a clean end. That also covers a clean end with no worksheet end. I'll make the thread a daemon. The writers need the same treatment: the Excel writer rethrows, and the PrintWriter-based ones check checkError. CSV reading closes and rethrows. Tests should check that unwritable output throws, and that a malformed Excel XML file throws instead of hanging.